Task code across the HTTP, LDAP, Telnet and HTML-page tasks passes log severity as bare numbers such as 10000, 20000 and 40000, both when logging and when checking the runtime's current level. Readers must remember which number means debug, info or error, and a typo would quietly send messages to the wrong level. These call sites should express severity through the task log API's named levels instead. Every message must keep its current level and every debug-only guard must fire exactly as it does now, so nothing users see in the logs changes.

Today the HTTP task base class logs at raw integer levels. The request URL goes out at 20000. SSL setup failure and malformed-URL problems go out at 40000. POST data and the "Decoding content using" and "Encoding content using" lines go out at 10000. The POST-data block is also gated by `runtime.getLogLevel() <= 10000`, so the body is only serialized, and truncated past 1024 bytes with a "...[truncated]" suffix, when the logger is at debug or finer. The same pattern recurs in the binary POST task, the multi-GET task, both LDAP tasks, the Telnet session and the HTML page fetcher.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by convention. A guard like `<= 10000` reads as arbitrary unless you already know 10000 is debug. I want every call site to say `TaskLog.LOG_DEBUG`, `TaskLog.LOG_INFO` or `TaskLog.LOG_ERROR`. I considered wrapping this in per-level helper methods, since the Telnet session already has a private `log(msg, arg)` that hardcodes info. But that would change call shapes everywhere for little gain. Swapping each literal for the matching constant keeps every call's structure, argument order and MessageFormat patterns as they are, and makes the change mechanical to review.

The crucial check is that the constants really equal the old numbers: LOG_DEBUG must be 10000, LOG_INFO 20000 and LOG_ERROR 40000. If they do not, the guards would shift. Debug payloads such as POST bodies, LDAP result dumps and HTML parse errors could start being built and logged at info level, or stop appearing at debug. I have to confirm those values in the TaskLog API before touching anything. The comparisons stay `<=`, so ordering semantics are preserved as long as the values match.

I am deliberately not re-grading any message. "Error encoding POST body" stays at info, and "Warning: Ignoring internal error: Malformed URL?" stays at error, even though both look mislabelled. The LDAP search's "failed to close enum" stays at debug. Changing severities belongs in a separate, visible decision, not hidden inside a constant rename. The same goes for the `e.printStackTrace()` in the zlib-detection path, which I leave alone.

Beyond this file, each other class that uses the constants needs `TaskLog` importable. The binary POST task, multi-GET task and both LDAP tasks get the import added. In the HTTP base class, the Telnet session and the HTML page task, `TaskLog` is probably already imported because they hold a `taskLog` field, but I should check that each compiles. There are likely more call sites with bare 10000/20000/40000 across the project. A grep for those literals in `log(` calls and `getLogLevel()` comparisons should catch the rest, so the codebase does not end up half converted.

For tests, I would pin the constant values themselves. An assertion that LOG_DEBUG, LOG_INFO and LOG_ERROR equal 10000, 20000 and 40000 guards against someone renumbering them later. With a recording TaskLog at info level, a POST through the HTTP task should log the "Executing HTTP request for URL" line and no "POST Data" line. At debug level it should log the POST data, truncated after 1024 bytes with the "...[truncated]" suffix when larger. A malformed-URL path should still be recorded at the error level. For the LDAP search, the formatted dump should appear only when the level is at or below debug, while the result count line always appears at info.